The target editor's package-name check and its string helpers (trim, contains) rely on our own app.text wrappers, which only duplicate behaviour the Kotlin standard library already has. I want the editor to use the standard library instead, so there is less in-house code to maintain, and validation must behave exactly as it does now.

Right now TargetEditorActivity holds PACKAGE_PATTERN as an app.text.TextPattern built from the dotted-identifier expression. TargetEditorClickListener trims the name, package, search URL, app URL and icon URL inputs through app.text.Strings, and checks the search URL for "{keyword}" through it too. Those classes are thin wrappers. Kotlin's own Regex and StringsKt already give the same trim and contains, and the project already depends on kotlin.jvm.internal.Intrinsics, so nothing new comes in.

The plan is to change the field's type and import to kotlin.text.Regex and keep the pattern string as it is. In the listener, the Strings calls become StringsKt with the same arguments, including the false ignoreCase flag. Whatever code matches packageName against PACKAGE_PATTERN probably calls a TextPattern method, so it still needs a look to make sure Regex's matches gives full-string semantics. Other users of app.text may need the same change before those classes can go. A test should check that "com.example" passes, and that "example", "1com.x" and whitespace-only input are rejected.